The sheet content layout still declares its body slot and its modifier locals with the older composable-lambda and modifier types. Surrounding screens such as the feedback, analytics and panel code have moved to the shared modifier and lambda types. Callers and the modifier helpers now deal in the shared types, so this class sits apart from them and will not fit with code that builds or reads the sheet. It should accept and expose its body content using the same lambda type as everyone else, and hold its modifiers in the shared modifier type. Layout behaviour must stay unchanged.

Today this layout keeps `bodyContent` as a `ComposableLambda` in a public final field, and the constructor takes it the same way. The render path copies it into a local `body` and builds two layout branches. When `padded` is true it chains `fillMaxWidth`, `verticalScroll` with a remembered scroll state, and `paddingAll(…, 16)`, and uses a `spacedBy(12)` box measure policy. Otherwise it uses a plain `fillMaxWidth` with the centred arrangement. Each modifier and the result of `ModifierFactory.materialize` is typed as `ModifierSpec`.

The problem is type drift, not logic. The neighbouring code now passes composable content around as `q2.d_2` and types modifiers as `w2.q_2`. That includes `materialize` results and values from padding and size helpers. Whatever constructs this class probably now holds a `q2.d_2` for the body. The helpers here probably return `w2.q_2`. So the old declarations no longer line up with what flows in. The names are unclear, but they are the ones the rest of the code settles on, and matching them is the goal.

I could leave the field alone and cast at the boundary, or wrap the new lambda in an adapter. A cast between unrelated types would fail, and an adapter adds a layer that every other file has already dropped. Retyping the field, the constructor parameter, the `body` local and the four modifier locals is the direct fix. It keeps the public surface of this class consistent with its callers. I'll swap the `ComposableLambda` import for `q2.d_2` and drop the now-unused `ModifierSpec` import. I'll write `w2.q_2` fully qualified. That mirrors how the other files spell it.

Things to check: `bodyContent` is public, so anything reading it directly must accept `q2.d_2`. The place further down where `body` is invoked must call whatever `q2.d_2` exposes. `ComposableLambdaFactory` stays imported, and I need to confirm it now produces `q2.d_2` instances. I also need to verify that `paddingAll`, `fillMaxWidth`, `verticalScroll` and `materialize` really return `w2.q_2`. If any still returns the old type, that assignment won't compile. Other call sites of this constructor, in files I'm not touching here, need the same look.

A test should pin down that nothing visible changes. Both branches should still open their groups with the same keys (-1717516929 and -1717511221). The padded branch should still scroll, pad by 16 and space children 12 apart. The unpadded branch should still fill the width with centred arrangement. The body lambda should still render inside both.